Several Robolectric tests each start their own JDK `com.sun.net.httpserver.HttpServer` on a loopback port. Each one wires up a single hand-written JSON route and builds the base URL itself. This duplicated boilerplate is fragile and drifts between tests: some use `localhost`, some use `hostString`, and one answers every path. Tests that hit the API should all go through one shared stub backend with consistent canned responses. Their assertions should then match what that backend actually returns.

Right now `packageInfoAndTheAffiliateInfoRequest` builds an `HttpServer` on an ephemeral loopback port. It registers `/affiliate-info` to return a one-field JSON name, sets `ApiClient.baseUrl` to `http://localhost:<port>/`, and calls `stop(0)` in `finally`. The same pattern is copied into the callbacks, settings and action-callback tests, each with slightly different host handling. I want all of them on the shared `server.StubServer`. Its `start()` returns the base URL and `stop()` shuts it down, so every test sets `ApiClient.baseUrl = server.start()` and keeps its existing teardown. This is better than extracting a small helper that still takes a per-test route and body. The stub's responses would be canned and shared, and no test would carry its own JSON.

The consequence is that the expected values change. The affiliate name the stub serves is "Silver group", not "Gold group", so the assertion follows that. I keep the loading-state sequence LOADING then DONE and the polling loop as they are. I also change the `Rank` built for `GetPackageInfoCover` from a null list to an empty `arrayListOf()`. The value still gets dispatched and compared by equality, so the test still checks that the cover reaches `packageInfoCover`. The test should pin down that the view model issues the request against the stub's base URL, parses the stub's payload, and restores nothing it shouldn't.